Several Robolectric test classes repeat the same setup code. Each one builds a GPS fix by hand, enables the GPS provider on the shadow LocationManager and pushes the fix. Several also repeat the first-start walk through splash, language choice and licence acceptance. This duplication makes the setups long and easy to get out of step. The wanted outcome is for each setup to state only what differs, such as the coordinates or the language row.

Right now the PoiCatalogueTest setUp builds a Location for 47.4979, 19.0540 by hand. It stamps the fix with the current time, fetches the LocationManager from the Robolectric application, enables GPS_PROVIDER on its shadow and simulates the fix. EventsTest and MapTest contain the same block; MapTest differs only in longitude. EventsTest, MapTest, StartTest and MenuTestBase also each copy the splash → language → EULA → main menu sequence. I'm moving both into AppDriver, since the tests already go through it.

The location helper becomes a static method taking latitude and longitude. It needs no activity, and PoiCatalogueTest calls the static AppDriver.startServer and freshInstall the same way. The first-start helper is an instance method on the driver that takes the language row, because StartTest needs row 1 for Hungarian. Timestamping inside the helper keeps each fix fresh at the moment it is called. The call must still come before start(true) so the app sees a fix at launch. Once the block moves out, the Context, Location, LocationManager and RuntimeEnvironment imports become unused. The existing tests act as the check that behaviour hasn't moved.